The recommended group view holder crashes with a null pointer exception when a group is bound without a channel. The border and profile divider checks assume the channel is always set. A missing channel should just skip that styling and not crash the list.

The binding logic in RecommendedGroupViewHolder already checks the channel null-tolerantly a few lines earlier, with GroupChannel.PROFILE.equals(groupChannel). The two checks after that flip the order and call groupChannel.equals(...) directly. One decides whether cardView gets applyOnBoardingBorder for TK_CATEGORY, PROFILE or TK_SEARCH_GROUP. The other decides whether to force the divider colors for PROFILE. When groupChannel is null, those calls throw, even though the earlier branch handled null without trouble.

I'll reverse the receiver in both places so the constant calls equals, matching the existing style. Equals on these constants probably behaves symmetrically, so non-null channels give the same results as before. I'm not adding an explicit null guard around the whole block, because the constant-first form already handles that case and keeps things consistent. A test should bind a holder with a null channel and check that there is no crash, no border and no divider cast. Another should confirm that PROFILE still gets both the border and the divider colors.